The video-feed check in PostJobsTest is flaky. After liking the first video, the test swipes up once and waits for the player to move to the second video. Sometimes the feed stays on the first video, and the wait times out. The test should reliably reach the second video so it checks real behaviour, not timing.

Right now the test swipes up once on video.recyclerView and then waits for video.currentPosition to become 1. The swipe brings the end of the list into view, which triggers the adapter's load-more request for more videos. If that response arrives while the fling is still going, the list lays out again and stays on the first video. Nothing swipes again after that, so waitFor polls until it gives up. Making the wait longer does not help, because the position never changes on its own. Waiting for the load to finish before the first swipe is also a poor fit, since it is the swipe itself that starts the load.

My plan is to retry the swipe from inside the waitFor condition, but only when a retry cannot collide with the problem. That means the position is still 0, the RecyclerView's scroll state is SCROLL_STATE_IDLE, and the load-more module's status is not LoadMoreStatus.Loading. This keeps me from swiping mid-fling or while a load is pending, which could cause the same relayout again. I need to import LoadMoreStatus. The test still asserts only that it ends up on position 1, and the like check before the swipe stays unchanged.